The status service's method for hooking a screen into status updates is called plain `attach`. The name says nothing about what is attached, and its teardown partner is already `detachStatusBar`. Callers should use one name that pairs clearly with the detach call, so the wiring is easier to follow.

When the automation page's service connection binds, it hands the service several things: the page, `page.statusHandler`, and the two status text views `txtVw_status_text` and `sec_txtvw_MainStatusTxt`. The handler receives service messages and passes them to `AutomationPageHandler`. That registration goes through `attach`, while other screens unhook through `detachStatusBar`. The two halves of the same lifecycle have mismatched names, which makes it hard to see that they belong together. I am renaming the method to `attachStatusBar` so it mirrors the detach side. The arguments stay as they are, so behaviour should not change.

The rename has to reach every caller in the same change. That includes the device list, binary switch edit and page activity connections and the replace-failed-devices and other-devices screens, or the build breaks. `StatusService` itself still needs a look. A few connections call `attachActivity` instead, and I need to check how it relates to the renamed method. A test should confirm that after binding, status messages still arrive at `statusHandler` and update both text views.